The parameter names in the DIPAMA note local interface, like those in several other session bean interfaces, do not describe what callers actually pass. Generated docs and IDE hints therefore show misleading names. The parameters should be renamed to reflect their real meaning, so that each signature reads correctly, while every method's behaviour and its types stay exactly the same.

In SessionBeanDipamaNfLocal, several parameter names just repeat their type names. excluir takes a VaDipamaNfPK named vaDipamaNfPK, and adicionarDipamanfOutroMun takes a VaDipamanfOutromun named vaDipamanfOutromun. I am renaming them to dipamaNfId and dipamaNfOutroMunicipio, which read as the identifier of the note to delete and the other-municipality entry being appended. The types, return values and declared ZalletoException stay the same. The javadoc on adicionarDipamanfOutroMun never mentions a parameter by name, so it needs no edit. excluirDipamanfOutroMunicipio keeps its parameter name.

In Java, interface parameter names do not bind implementations or callers, so nothing breaks at compile time. Still, I want the implementing bean to use matching names so the two read alike, and that class still needs a look. The sibling interfaces are getting the same kind of rename, and any javadoc in them that refers to an old name should be updated to the new one. Because behaviour is unchanged, no new test is needed. The existing tests only have to compile and pass as they do now.